The order tests are flaky. Sometimes they pay before the wallet info has loaded after login. Sometimes they look for the "支付失败" message before the server has recorded the failed Alipay payment. They should wait for the state they depend on and not assume it is already there, so the tests pass reliably.

Right now confirmAndPayByBalanceWithCoinsAndRemark and payNeedsAnAddressAndAlipayStaysUnpaid log in and go on to the order screen. The comment I want to add states that the order screen checks the user's wallet info before paying. The wallet info probably comes from a separate request after login, so it can still be null when the tests click purchase. I'll wait until AppContext.user().getWalletInfo() is non-null right after login. I'm doing this in these two tests instead of inside login() because login is shared, and it already waits for its own condition, the saved user info matching this mobile.

In the Alipay test, the failure report reaches the server asynchronously. The current code reads myMessages once and asserts that a "支付失败" title exists, which races with that report. I'll move the fetch and the title check inside waitFor so the messages are fetched again until the title appears. The toast wait and the assertion that no activity was started stay as they are. The test should still pin that the unpaid Alipay order shows "支付宝不可用，未支付" and that a "支付失败" message eventually arrives.